The speeder classes use lock objects with generic names like `object` and `object2`. From those names a reader cannot tell which monitor paces the reset thread and which one callers wait on. The locks should have names that say what each one guards, so the waiting and notify logic is easy to follow and harder to get wrong.

In SecondHalfEquidstributionSpeeder the single lock, `object`, is only used by the reset loop. That loop synchronizes on it and waits until the current second ends, with at least 1 ms so it never calls wait(0). It then moves `time` forward. The monitor exists only to pace that clearing thread, so I am renaming it `clearMonitor`. The sibling classes SecondSpeeder and IntervalSecondSpeeder have two locks each. I am naming theirs `limitMonitor` for the caller polling loops and `clearMonitor` for the reset thread's timed wait. All three classes will then use the same name for the same role.

This is a pure rename. The wait durations, the Math.max floor and the advance-by-one-second logic stay exactly as they are. I also need to check that nothing else in the class still refers to `object`. The field is private, so the compiler will flag any reference I miss. No behaviour changes, so existing tests should pass unchanged and no new test is needed.